The scroll-away bar controller still reaches its dimension resources through the umbrella `R` class, while the surrounding code is moving to reference each resource type class (`R$dimen`, `R$id`, and so on) directly. This file should follow that convention so resource lookups resolve the same way everywhere and the module builds consistently with its neighbours.

In `DefaultScrollAwayBarOverListViewController`, the code imports `com.facebook.R` and uses it twice. The constructor-side setup reads `scrollSlop` via `getDimensionPixelOffset(R.dimen.scroll_slop)`. The static initializer assigns `PUBLISHER_HEIGHT_WITH_OFFSET` from `R.dimen.publisher_height_with_offset`. Other classes such as `GroupEventsAdapter`, `MemberRow` and `NotificationRowView` are switching to import only the specific per-type classes they need. This file should match so that no caller depends on the umbrella class any more.

Only dimensions are used here, so I need a single import of `com.facebook.R$dimen`, with both references retargeted. I keep the resource names `scroll_slop` and `publisher_height_with_offset` unchanged. I also must not miss the static block, since a stale reference there would only show up when the class is compiled. I'm not trying to keep both imports, because mixing styles is what the wider cleanup removes. A test or build check should confirm that the class compiles and that `scrollSlop` and `PUBLISHER_HEIGHT_WITH_OFFSET` still resolve to the same dimension resources.